EmojiTransformationMethod is marked with a non-standard `@ApiLevel(KITKAT)` annotation, so Android lint and AndroidX tooling ignore its KitKat requirement. The class should declare that minimum through the standard AndroidX mechanism, so callers on older API levels get flagged consistently with the rest of the codebase.

Today the class carries `@ApiLevel(Build.VERSION_CODES.KITKAT)`. Lint's NewApi checks do not understand that annotation, so the restriction is only documentation. Nothing checks that call sites guard with an SDK check before touching the class. The same pattern appears across many classes, and the move there is to the AndroidX `@RequiresApi`. Doing it here keeps this class consistent with them. I also considered keeping `@ApiLevel` and teaching tooling about it, but that means maintaining a custom lint rule for something AndroidX already provides.

The change is small. I import `androidx.annotation.RequiresApi` next to the existing `RestrictTo` import and swap the annotation while keeping `Build.VERSION_CODES.KITKAT` as the value. `@RestrictTo(LIBRARY)` and the class body stay as they are. After that, `ApiLevel` may be unused and worth removing, but that needs a check across the project. There is no runtime behavior to test. A lint run should show the annotation is recognized, with NewApi warnings appearing for any unguarded callers below KitKat.